The level logic class no longer compiles against the rest of the game. The shared classes it depends on now use different names and field layouts. These include the music player, the map renderer, the player profile record, the menu's one-shot flags, the spawn queue, the monster, turret and projectile fields, the gauge helper and the clue list. The level class needs to work with those classes as they are now. Level loading, spawning, combat, win/lose handling, achievement rewards and profile saving should all behave as before, so the game builds and plays again.

Today the level class calls helpers and reads fields that the surrounding code has replaced. It loads music through `MusicPlayer.load`. It configures and draws the map with `configure` and `draw`. It reaches profile data through `profile.getInstance()` and fields such as `unlockedClues`, `achievements`, `gold`, `lives`, `bonusLevel` and `stagesCleared`. It reads `menu.flags` and walks `GameView.stageLayouts`. The other screens already use the new vocabulary. `GameScreen` and `PlayScreen` read `menu.sceneFlags`, and `PlayScreen` uses `profile.getData()` and `loadRecord`. So this file is the one left behind, and the fix is to follow their lead rather than add compatibility shims.

Most of the work is mechanical. The music fields become the `Arrow` type, loaded through `Arrow.getOrPlay`. That is an unclear name for a music player, but it is what the project now exposes. I keep the same file names and loop counts, and I keep `close` on stop. The renderer calls become `setup` and `paint`. Profile access goes through `getData()`. Clues live in `itemNames`, achievement strings in `notes`, gold in `coins`, lives in `cursor` and bonus in `kills`. The unlocked-stage counter that the comment calls stagesCleared is `difficulty`. The existing `saveRecord(GameView.currentStage)` stays. The spawn queue is `GameView.pendingEffects`, and the spawn loop keeps its remove-then-`i--` pattern. The gauge call becomes `drawArrowGauge`.

The combat fields need more care, because a wrong mapping compiles cleanly and silently breaks balance. Monster hit points now sit in `priority`, which is also what the bomb skill and the contact kill reduce. The turret's own hit points move from `hitTimer` to `priority`. Its fire cooldown timer, once `fireTimer`, is now `hitTimer`. I have to be careful not to swap those two. The shot damage passed to `Projectile` and later read back as the bullet's base attack is `colIndex` on both turret and bullet. The bullet's spent flag is `selected`. The turret's powered state is `firing`. The fire sprite uses `isLastFrame` and `resetAnimation(0)`. The crit comment should say "attack" rather than "speed" so it matches the field meaning.

Three spots change meaning slightly, not just name, and I want them checked. First, the turret no longer has a lane field, so I pass `turret.slot / 3` to the projectile. That assumes slots are laid out three per lane. I should confirm against the slot grid that this equals the old lane for all 12 slots. Second, the damage a monster deals to a turret on contact comes from `monster.attackPower` instead of `damageTaken`. The same field is also added to the score on a kill. I need to confirm that `attackPower` is the intended contact damage, or balance and score become coupled. Third, the clue list centring now subtracts `clueList.x`. The existing comment already doubts this offset, and it still needs a look.

I keep the alternatives the code hints at out of scope. I do not re-add `getInstance()` accessors on the profile or a `flags` alias on the menu. Those would leave two names for one thing, while every other screen has already moved to the single name.

A test should load a stage and check the following. The enemy totals equal the queue size. Spawns drain the queue in delay order. A bullet hit lowers monster `priority` and marks the bullet `selected`. Turret fire honours the cooldown on `hitTimer`. A win writes clues, `notes` achievements, coins and `difficulty` to the saved record, and `difficulty` goes up only when the furthest stage is cleared.